The comment box's @mention suggestions fetch users by reaching through the search use case straight into its repository's searchUser. Mention search should go through the use case's own user search, and page with a fixed page size. The mention search helper should also be callable from elsewhere in the package, for example from tests.

Today emitDataMentionSearch is a private extension on CommentCharViewModel. For a blank query it emits one empty PagingData and never searches. Otherwise it calls searchUseCase.repository.searchUser(query) and forwards that flow's pages to the collector. The weak spot is reaching through the use case into its repository. That ties the view model to the data layer and bypasses whatever the use case adds. I replace it with a Pager built on PagingConfig(pageSize = 20), whose source factory calls searchUseCase.searchUsers(value.query), and I emit that Pager's flow. I assume searchUsers returns a paging source. I still need to check its exact signature.

The blank-query branch stays as it is, so whitespace-only queries still emit a single empty page. The factory lambda captures value.query, so each new query builds a fresh Pager. I make the function internal so a test in the package can call it. A test should check two things: a blank query emits one empty page and never calls searchUsers, and a non-blank query reaches searchUsers with that exact query. The KDoc also names searchUsers.